The screens that add, view and update employee records are full of casts the compiler and lint flag as redundant. Every `findViewById` result is cast to the view type it is being assigned to, and the image scaling helper casts values that are already floats. The warnings drown out ones that matter, and the casts make the view setup code noisy. I'd like these redundant casts gone across these activities, their dialogs and adapter view holders, with no change in behaviour. The same screens should inflate, bind and scale images exactly as they do now.

Right now `UpdateEngActivity` looks up each of its views in `onCreate` with an explicit cast: `(ImageView)`, `(RecyclerView)`, `(EditText)`, `(Spinner)`, `(Button)`, `(CheckBox)`, `(TextView)`. The OTP dialog, the success dialog built from `layoutdialog`, the error dialog built from `errorlayoutdialog`, and the two view holders `IndustryDesiredViewHolder` and `IndustryPastViewHolder` do the same with `dialog.findViewById` and `itemView.findViewById`. `findViewById` on the activity, the dialog and `View` is probably generic in the SDK and AppCompat versions this project builds against, returning `T extends View` inferred from the assignment target. If so, each cast only restates the declared type and lint reports it as redundant. I still need to check the compile SDK to be sure the generic signatures are in use for `Dialog` as well as `Activity`.

`scaleDown` has the same kind of noise. `maxImageSize` is already a `float` parameter, so `(float) maxImageSize / realImage.getWidth()` is float division with or without the cast. `ratio` is declared `float`, so `(float) ratio * realImage.getWidth()` is also a no-op. Dropping those casts leaves the arithmetic, the `Math.min`, the `Math.round` and the `createScaledBitmap` call with `filter` exactly as they are. The ratio 1.25 and 100x50 result described in the comment above the method still hold.

I'm removing the casts instead of suppressing the warning, either per file or in the lint config. Suppression would also hide the useful case where a cast really narrows a type. I'm also not introducing view binding or a helper that wraps the lookups. That would change how every screen is wired, and what's wanted is a no-behaviour cleanup. Plain assignment with inference is the smallest edit that clears the warnings.

There is one edge case to respect. Inference works only where there is a target type. Every lookup touched here is either an assignment to a typed field or a typed local declaration, such as `final EditText customlayout_otono` or `TextView d_close`, so `T` resolves correctly. If a lookup were passed straight into a method or chained, as in `findViewById(...).setX(...)`, dropping the cast could change overload resolution or fail to compile. I'm leaving any such call sites alone. Runtime behaviour does not change either way: the compiler still emits a checkcast at the assignment, so a layout whose id points at a different widget type still fails with the same `ClassCastException` at the same line. Null results for ids missing from a layout behave the same as before too. That includes dialogs where `show()` runs before `setContentView`.

The same pattern exists in the sibling screens, and they should be cleaned in the same pass so the codebase is consistent. `UpdateHinActivity` mirrors this activity's `onCreate` lookups. `ViewEmployeeEngActivity` binds its form fields with casts inside its try block. `AddEmployeeActivity` builds the same OTP and message dialogs. The `parentLayout` lookup on `android.R.id.content` in the view screen is already uncast and stays as is. Other activities probably follow the same pattern and are worth a sweep.

Since nothing functional moves, the main check is that the project compiles and lint no longer reports redundant casts in these files. Opening the update, view and add screens and triggering the OTP, success and error dialogs confirms the views still bind. A small unit test on `scaleDown` would pin the arithmetic: given a bitmap and a max size, the output keeps the aspect ratio and the larger side equals the max size after rounding. That guards against anyone later assuming the float casts mattered and reintroducing integer division.